Visitor registration needs a building and room picker. A guard picks a building, then a room, and the visit form then knows which room is being visited and its readable address, such as "东区-1栋-1-102". Today the preferences store has nowhere to keep that selection. It also cannot keep each building's room list as the server returned it, so every reopening of a building fetches its rooms again. The selection and the per-building room lists should persist. Clearing the building/room cache must still forget the room lists.

Today LMManagerSharePref keeps things like model codes, and clearBuildRoomCache drops the "room" and "buildingInfo" keys. Nothing stores a picked room or per-building room data, though the clear method already expects a "room" key to exist. The new visitor screens need to read the chosen room id and address after the pickers close. VisitorMarkActivity, SelectBuildingActivity and SelectRoomActivity probably exchange the choice through preferences rather than through results. The test roomIsPicked expects getRoomId to return "E1U1R01" and getAddress to return "东区-1栋-1-102" once both pickers have finished.

For the room lists, I keep a single "room" key holding a JSON object that maps each building title to the server's JSON. One key per building would also work, but clearBuildRoomCache could then no longer drop every list by removing one known key. With a single key, that method keeps working unchanged.

A few edge cases need handling. If the stored value is not valid JSON, getRoom returns "" and putRoom quietly skips the write rather than crashing the picker. A missing title also comes back as "" through optString. A null title becomes the string "null" through String.valueOf. The other fields are plain strings that default to "": address, blockName, buildName, buildingId, entrance, roomNo and roomId. I only add getters where a reader needs one.

These accessors take a Context and go through sp(context), while the older ones call sp() with no argument. I still need to check that an sp(Context) overload exists, and add it if it doesn't. Tests should cover the values left behind after picking a room, and a visit re-registered through VisitorMarkActivity carrying the expected roomId.